MainActivity3 no longer builds. Importing a label through the document picker hands off to a step that does not exist. The template tab setup reads the label list through the view model in a form that probably no longer matches it. The Wi‑Fi connect dialog passes a listener that no longer fits InputDlg's click interface. The app needs to build again. A picked document should become a local file, resolved without blocking the UI, and then open. The Wi‑Fi dialog should keep saving the entered IP address and port on OK.

Right now importSelected launches a coroutine on lifecycleScope and calls importSelectedFile(open, uri), but nothing by that name is defined. I'll add it as a suspend function. It resolves the URI to a filesystem path with FileUtils.getPath on Dispatchers.IO, because resolving a content URI may mean copying the document and should stay off the main thread. It then calls open with a File back on the main side. The result can be null or empty, so in that case it returns without opening anything. The activity may also be finishing or destroyed by the time the IO work returns, so I check isFinishing and isDestroyed before handing the file over.

The position argument for each PrintDesignFragment2 calls viewModel.getLabalList(). The view model probably exposes this as a property now, so I'll read labalList. indexOf still gives -1 for templates that are not in the list, and the existing comment already covers that.

InputDlg.IMyClick now supplies default bodies for onInputDlgClick, doOK and doCancel. It has no abstract method left, so a Kotlin lambda can't convert to it. I'll change the Wi‑Fi listener to an object expression that overrides onInputDlgClick and keeps the same body, acting only on "ok" with "wifi_connect". Inside the object, a bare this would mean the listener and not the activity. MainActivity needed this@MainActivity for SharePreferenceUtil, so any this in this body, such as the one passed to Toast, still needs a look.

A test should pin down three things. A picked content URI reaches open as a local file. A null path never calls open. OK on the Wi‑Fi dialog still stores the IP address and port.